The address-list adapters for the checkout flow (billing and shipping) carry misspelled member names. The stored Activity field, the helper that shows the progress dialog, and the method that selects a billing address are all spelled wrongly. They sit next to a correctly spelled `hideProgressDialog`, which makes the classes awkward to read, search and extend. Please correct these spellings throughout both adapters so the names read as intended. The fix is purely a naming change. Nothing a user sees should change: loading dialogs, address editing, removal and selection must all work exactly as they do now.

`BillingAdapter` keeps the Activity it was built with in a private field called `mContex`. It uses that field everywhere: to get the layout inflater, to load typefaces for every text view and button, to build the remove-confirmation `AlertDialog`, to start `UpdateAddress`, `CheckOut` and `Shipping`, to call `overridePendingTransition` and `finish`, to read `CustId` and `CurrencyId` from preferences, and to create the Volley queue. The dialog helper is named `showProgresDialog`, while its counterpart is `hideProgressDialog`. The method that posts to `WebServices.SelectBillingAddress` is named `SelectBiiling`. None of this is a behaviour bug. The names are simply wrong, and a search for "context" or "progress" skips them.

The fix is a straight rename: `mContex` becomes `mContext`, `showProgresDialog` becomes `showProgressDialog`, and `SelectBiiling` becomes `SelectBilling`. All of these are private to the adapter, so the change should stay inside the class, but I still want a project-wide search to confirm nothing else refers to them. I keep the field typed as `Activity` and not `Context`. The constructor comment explains why: the click handlers call `startActivity`, `overridePendingTransition` and `finish`, so widening the type would break the last two calls. The constructor parameter in `BillingAdapter` is already named `applicationContext`, so only the assignment inside it changes.

There are a few places where a missed rename would fail to compile, and one where it matters more. The error listener of the billing-selection request calls the selection method again while `retries++ < 3`, so the recursive call has to be renamed along with the declaration. `DeleteAddress` and the deliver button's click handler both call the dialog helper, and both need the new name. Because the compiler catches any leftover reference, I'm not worried about partial renames within this file. What I do want to avoid is renaming something already spelled correctly by accident, such as `hideProgressDialog`, `EditAddress` or `DeleteAddress`. Those are left alone.

`ShippingAdapter` has the same problems: a `mContex` field, a constructor parameter also named `mContex`, and a `showProgresDialog` helper. I'll fix it in the same change so the two adapters stay parallel. In its constructor the parameter shadows the field. If I rename both, `this.mContext = mContext` still assigns the field from the parameter. If I renamed only the field, the assignment would still compile but would read oddly, so I rename both. Its selection method, `SelectShipping`, is already spelled correctly.

I'm deliberately not touching anything beyond spelling. That means the Toast text, the "Loading Please Wait" message, the request parameters, the currency fallback to "12" and the retry condition all stay as they are. Mixing behaviour changes into a rename would make it much harder to check that the rename is faithful.

For verification, a clean compile is the main check, since every reference is resolved statically. Beyond that, a quick run through the checkout screens should confirm that behaviour is unchanged in both adapters. In the billing list, tapping deliver should show the progress dialog and then open `Shipping`, and confirming a removal should show the toast and reopen `CheckOut`. Editing should open `UpdateAddress` with flag "0". In the shipping list, tapping deliver should still show the progress dialog and select the address as before. If there are instrumentation tests around these adapters, they should keep passing unchanged, since nothing they can observe has moved.